The version-reply code in the sync service builds its callback bundles from bare string keys such as "resultCode" and "hicloud_new_version", and passes raw message codes such as 10011. The sender and receiver are meant to agree on these values, but nothing ties them together. I want them taken from one shared definition so they cannot drift apart.

Today HisyncVersionProtocol stores the plugin's new version on the service and reads it back into a Bundle. It puts 0 under "resultCode" and the version under "hicloud_new_version", then calls handlerEventMsg with 10011. GetHiCloudOldVersionTask does the same with "hicloud_old_version" and 10010. On the other side, SyncMessageHandler reads "resultCode" with its own literal. A typo in any one of these places would quietly break the exchange: the reader would get the default value of 0 from getInt, and that looks like success. So I am routing the keys and message codes through named fields on CallBackConstants (Paramar and MsgCode), on both the sending and the receiving side.

The constants must keep exactly the current string values and numbers. The remote peer, and probably other code, still depend on them. Behaviour stays the same, and the resultCode is still always 0 here. Other literals in SyncMessageHandler, such as "fail_error_need_update_sync_result" and "is_in_batches", stay as they are for now. A test should check that each constant equals its old literal, and that the reply bundle still carries the same keys and values under message code 10011.